BottomDialog uses meaningless names that make it hard to read and maintain. The inflated layout is kept in a field called `v`, which clashes visually with the `v` parameter of the cancel button's click handler. The item click callback takes parameters `i` and `l`, which hides that `i` is the list position and is adjusted for the header row. I want clear, descriptive names here with no change in behaviour, matching the same cleanup happening in the assets screens.

Right now `onCreateDialog` inflates `dialog_bottom` into a field named `v`, sets it as the dialog's content, and later looks up `tv_cancle` through it. Inside that cancel button's anonymous `OnClickListener`, the `onClick` parameter is also named `v`. It shadows the field, so a reader has to stop and work out which `v` is meant. The `onItemClick` callback uses `i` and `l`. The logic depends on `i` being the list position: 0 is the header and returns early, and anything else maps to `items.get(i - 1)`. The comments already talk about "position", but the code doesn't say it.

This is a pure rename. I'll call the field `contentView`, because that is its role, being passed straight to `setContentView`. I'll rename the callback parameters to `position` and `id`, which match the standard meaning of those arguments in `onItemClick`. I'll leave the inner `onClick(View v)` alone. Once the field is no longer `v` there is nothing to shadow, and that name is the usual convention. The header check (`position == 0`), the off-by-one index into `items`, the null check on `listener`, and the `dismissDialog` calls all stay exactly as they are.

The field is private, so every use should be inside this class. I still need to check the rest of the file for any other reference to the old field name so nothing is left pointing at it. There is no behaviour to test beyond what exists. An existing or quick manual check should confirm three things: tapping the header does nothing, tapping position 1 delivers `items.get(0)`, and cancel dismisses the dialog.